In ConsoleLogActivity, each summing method keeps its running sum in a local with a numbered name: total2, total3, total7, total12, total25, total39 and so on. The numbers follow no pattern and mean nothing inside the method. Readers are left wondering whether the variables are linked or whether a number stands for something. The same numbered names appear in ConsoleDumpActivity3. Every one of these locals should carry one plain, consistent name. Behaviour must not change: each method should print exactly the value it prints today.

Right now every printSumBelowN method in ConsoleLogActivity has the same shape. It sets a local int to 0, loops i from 0 up to but not including the bound, adds i each time, and prints the local with System.out.println. The only thing that differs from method to method, besides the bound, is the local's name. It has a number on the end, such as total2 in printSumBelow67, total25 in printSumBelow85, total34 in printSumBelow99 and total35 in printSumBelow99Alt. The numbers don't line up with the bounds or with the order of the methods, so they say nothing about the code. They just make the reader look twice.

The cause is simple. Each numbered name belongs to a local scoped to a single method, so no two of them can ever clash. The suffix does no work. Because all these locals live in separate method bodies, renaming every one to plain total is legal Java. It cannot shadow or collide with anything, since each method declares only total and the loop index i. I will keep i unchanged and leave the loop bounds and println calls as they are.

I also thought about folding the near-identical methods into one helper that takes the bound, or about printing the closed form n*(n-1)/2 directly. The Javadoc comments already state those closed-form values. Both options go further than what is wanted, though. They would change the method bodies and possibly the call structure, and the request is purely about naming. The Alt methods, printSumBelow85Alt, printSumBelow18Alt, printSumBelow83Alt, printSumBelow11Alt and printSumBelow99Alt, are deliberately separate methods that print the same values as their partners. I will leave them as separate methods and only rename their locals. The Javadoc comments stay as they are, because they describe values and not variable names.

There are a few edge cases to watch. If any method referred to a field named total, the new local would shadow it. Since each method only reads its own local, the printed result would stay the same either way, but I still want to confirm that the class has no field by that name so the code doesn't confuse readers. A partial rename is the other risk. If I change a declaration but miss the += line or the println argument, the code will not compile. That is a loud failure rather than a silent one, but I should still check all three uses in each method. Overflow is not a concern: the largest sum the comments mention is 4851, far within int range.

The same pattern appears in ConsoleDumpActivity3. There, printSumBelow52, printSumBelow3, printSumBelow56, printSumBelow63, printSumBelow61, printSumBelow73, printSumBelow79 and printSumBelow39 use total3 through total22 and get the same rename. Other classes in the project probably follow the pattern too and still need a look, so the naming ends up consistent everywhere rather than in just these two files.

For a test, the useful thing to pin down is that output does not change. I would capture System.out around each printSumBelowN call and assert the value stated in its comment, for example 3403 for printSumBelow83, 55 for printSumBelow11 and 4851 for printSumBelow99. I would also assert that each Alt method prints the same value as its partner. For ConsoleDumpActivity3, printSumBelow3 should print 3, as its comment says. Running these checks both before and after the rename would show that nothing beyond the names changed.